Node-listener code still carries leftover explicit casts. These are casts of recentLocations() entries to NodeLocation, plus the import that exists only for them. The code should read as plainly typed access, with the same behaviour on a pure IP-unchanged move, so it stays easy to maintain.

In MvNodeListener, when an added node has the same IP as the known endpoint, I take the first two entries of addedNode.recentLocations(). I cast each to NodeLocation before calling elementId() and passing the result to setSeenOnSwitchId with slot 0 or 1. Those casts add noise, and the NodeLocation import is used only for them. The companion edit in ClassifierServiceProvider drops the same cast and the import there. It also drops a List<EndpointDevice> cast on dataStoreService.execute and two (long) casts on the slot argument. That tells me recentLocations() probably returns a properly typed list now, so elementId() can be called directly. I still need to confirm the element type exposes elementId() everywhere this is used.

Behaviour should not change. get(0) and get(1) still throw if fewer than two locations are recorded, and I am leaving that as it is. A test should cover a pure move and check that slots 0 and 1 receive the first two element ids. It should also check that the previous IP is set to the current one.